Typing a non-numeric starting price into the commission plan search crashes the screen with a NumberFormatException. Such input should simply match no records, leaving an empty filtered list. Numeric matching must stay as it is, so "100" still matches "100.00".

Right now filterList calls Double.parseDouble(text) inside the loop, once for every record, and compares the result to the parsed priceFrom. A search key like "abc" or a lone "." therefore throws on the first record. Partial input like that is easy to type while searching, and the exception kills the screen. I'll parse the key once, before the loop, and catch NumberFormatException there. On failure I'll set the key to Double.NaN. NaN never compares equal under ==, not even to itself, so every record is skipped and the list comes out empty. I don't need a separate early-return branch, and the key is no longer re-parsed for each item.

A non-numeric priceFrom still throws, and I'm not changing that here. I'll update the comment so it describes what the method now does. A test should check that a key of "abc" gives an empty list without throwing. It should also check that "100" still matches "100.00" and does not match "150".